The view binding classes for the filter and detail layouts each look up their child views through a separate project helper. The helper is imported from different packages and called under different method names from one class to the next, so it is inconsistent and harder to maintain. Every binding class should use the standard AndroidX view binding lookup for its required child views. Each missing view should still be reported the same way, by its id.

In ItemFilterCategoryBinding, the bind method walks a labelled `missingId` block. For each required view (btnExpand, btnShowAll, etSearch, recyclerView, tvCount, tvName), it sets `id`, looks the view up with `ViewFinder.find(rootView, id)`, casts it to the declared type, and breaks out on null. After a break, `id` holds the id that failed. Across the project, the same helper shows up as `views.ViewFinder.find`, `views.ViewFinder.findChildViewById` and `z5.ViewFinder.findChildView`. That inconsistency is the real problem. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which fits the same call shape and returns null when the view is absent. The most direct fix is to change the import to `androidx.viewbinding.ViewBindings` and point every lookup at it. I'm not trying to unify the local helper instead, because that would only keep a homemade dependency alive.

The null checks, the order of the lookups and the break-on-missing logic stay exactly as they are. The casts also stay, so a type mismatch in the XML still throws a ClassCastException before the null check is reached. The related bindings need the same swap: ItemFilterBinding, FragmentFilterDetailsBinding, FragmentSetsFilterDetailsBinding and FragmentObjectDetailsBinding. After that, I still need to check whether anything else uses the old ViewFinder before deciding whether to delete it. The androidx viewbinding dependency also probably has to be present in the build. A test should inflate the layout and confirm every field binds. It should also bind a root with one view missing and confirm the error names that view's id.